If I cancel a transfer while the last file is uploading, the cancellation gets lost. The app doesn't end the run as cancelled. The session in local storage isn't marked Cancelled, and the desktop is never told the session was cancelled. The run can even finish as if it had completed or failed normally. Cancelling should behave the same no matter which file is in flight: the transfer ends as a failure, the stored session reads Cancelled, and the desktop hears about it. This matters most for single-file transfers, where every cancel lands on the last file.

In TransferCoordinator, requestCancel sets cancelRequested, flags isCancelled in the progress state and cancels in-flight calls on the active OkHttp dispatcher. The transfer only acts on the flag at fixed checkpoints: before each file is hashed, before each upload, through the isCancelled lambda passed into the upload, and before each poll. The pre-upload check sits at the top of the upload loop. So a cancel that arrives during the final upload interrupts that request, and then nothing in the loop looks at the flag again.

After the loop, step 7 polls the desktop only while some file is still being verified or imported. If nothing is pending, there is no poll, so the before-poll checkpoint is never reached. The code then computes finalSessionState and writes that to Room instead of Cancelled. I think that is the whole cause: there is no checkpoint between the last upload and the poll phase. I'll add one right after the loop. If cancelRequested is set there, I call sessionClient.cancelSession for the session, set its Room state to "Cancelled", and return a failure carrying a CancellationException. The existing comment on requestCancel lists the checkpoints, so it gets "after the last upload" added.

I could instead lean on the poll loop's check, or give the final-state computation a cancelled case. But the poll check only runs when polling happens, and folding cancellation into the completion logic mixes two outcomes. The early return matches the other cancel exits and keeps the poll and finalisation code unaware of cancellation. I should still check whether the before-poll checkpoint also calls cancelSession. The two exits probably ought to agree, but I won't change that one here.

The other half is how progress state is written. requestCancel runs on whatever thread the caller uses; the new test calls it from the fake desktop's chunk callback. Meanwhile the upload's progress callback rewrites the state with value = value.copy(...). Because that read-modify-write isn't atomic, a progress update that read the state before requestCancel can write it back and erase isCancelled. Switching every write in the class to MutableStateFlow.update with a copy lambda makes each one an atomic compare-and-set loop, so concurrent writers don't drop each other's fields. That needs the kotlinx.coroutines.flow.update import. It has to be applied everywhere, not only in requestCancel, because any plain assignment can still overwrite a concurrent change. The session-cancelled-on-desktop branch sets isCancelled the same way and gets the same treatment.

Edge cases: a cancel that lands during the last file's upload may also make that file's upload fail and go through the existing error handling first. That is fine, because the new check runs after the loop whatever happened to that file. A DeviceRevokedException or SessionCancelledException still returns from inside the loop before reaching the new check, so those paths keep their own states. If cancelSession itself fails, for example because the dispatcher was just cancelled, I don't want that to hide the local outcome. The Room update and the failure result should not depend on it; I'll look at what cancelSession returns on error.

The test should start a one-file upload with the desktop's onChunk hook calling coordinator.requestCancel(). It should then assert that the result is a failure, that the stored session's state is "Cancelled", and that the desktop's list of cancelled sessions holds exactly this session id. A single file is the sharpest case, because the cancel can only ever land on the last file.